Item types are compared and assigned as bare integers throughout the app. This fragment uses 406 and 3001 for the hint screen, and 403, 404 and 405 for the comment screens. Nobody can tell what a number means without cross-referencing other classes, and a typo would silently open the wrong screen. Replace these literals with named values that everything refers to, so each screen type is self-describing and consistent across the codebase. Runtime behaviour must stay exactly the same.

In AbsDetailFragment, the hint action builds an Item with type 406 when the description is empty, so hints come from a question list. Otherwise it uses type 3001 for a webview of the item description under the pack's asset folder. The comment action picks 403 for videos (keyed by videoID), 405 for questions and 404 for everything else. These same numbers are used elsewhere: createFragment in MyFunc, the sendMessage and doInBackground branches in CommentListFragment, and ItemAdapter. So meaning lives only in scattered literals. I'm switching to the named constants on SquareLayout in the metro package, which other classes are adopting in the same sweep. Here that means HINT_QUESTIONLIST, WEBVIEW, COMMENT_YOUTUBELIST, COMMENT_QUESTIONLIST and COMMENT_ITEMLIST, plus the import.

A local enum would fight the int field on Item and the switch statements already written against ints, so shared int constants are the least disruptive choice. The key risk is a constant whose value differs from the literal it replaces. Each one needs checking against 406, 3001, 403, 405 and 404, and they must be compile-time constants so the case labels in createFragment still compile. A quick test should confirm the hint and comment paths still produce Items of types 406, 3001, 403, 405 and 404, and that CommentListFragment still branches the same way on them.